The suspend continuation classes, starting with the one that holds retry's suspended state, extend a local base type called Continuation2 and not Kotlin's standard continuation base. They should build against the real kotlin.coroutines types, so the state machines interoperate with the coroutine runtime and kotlinx flow APIs.

Right now RetryingSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super, along with the owner. It keeps its resume state in L$0 (a ResultHolder), L$1 (a Supplier), L$2, and retryCount. The trouble is that Continuation2 is not the standard coroutine machinery. Anything expecting a kotlin.coroutines.Continuation can't accept these objects, and the completion chain isn't typed as a real continuation. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal, which the compiler-style state machines build on, and to widen the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call and the field layout stay as they are.

Sibling classes use the same pattern, so I'll convert them together. Their constructor parameters are typed variously as Continuation2, ContinuationRef or CoroutineContinuation, and all of them become Continuation. One class also needs FlowCollector imported from kotlinx.coroutines.flow. I still need to check whether Continuation2 has any remaining users after this. A test should build one of these continuations with a real completion and check that it resumes through it.